The test helper that opens a screen from the main screen's My tab is flaky. It clicks a view inside the My fragment right after the main activity opens. At that moment the fragment may not exist yet, may have no view, or may not have wired its click listeners. When that happens the click fails or does nothing, and tests that start from the My tab break for no reason. The helper should reliably reach the My tab and trigger the requested view's click before it moves on to the next activity.

Today fromMyTab stores the ID-card and company statuses and opens MainActivity. It then walks the fragment manager's fragments once and calls performClick on the view with the given id inside any MyFragment. It assumes the My tab's fragment is already attached, has a view, and has set its listeners. The tab probably sets itself up only on its first resume. If the ViewPager has not created or resumed that page yet, the loop either finds no fragment and silently clicks nothing, or clicks a view that has no listener. Either way next() then waits for an activity that never starts.

I plan to wrap this in Backend.await, which the project's tests already use for polling. Inside it I switch the pager (R.id.viewpager) to item 3 without smooth scrolling, so the My page is actually brought up. Then I look for the MyFragment's view and return true only once the target view has a click listener. I keep the found view in a one-element array so the click can happen after the wait, outside the lambda. Repeating setCurrentItem on each poll should be harmless. That is why I need the R import. The method also picks up throws InterruptedException, so callers that don't already declare or handle it need a look. A test from the My tab should now reach the given activity every time, not just when the fragment happened to be ready.